The media bridge activity still references the old status-bar helper and the old application event bus. The rest of the codebase is moving to a single, consistently named event bus and screen-adaptation utility. Update this activity so media-selection results and status-bar handling go through the current shared facilities. Success and failure events must still be delivered the same way to whoever listens for them.

WukonMediaBridgeActivity currently calls ImmersionUtils.fitImmersionAndCutoutScreen(this, false) from onAttachedToWindow. It posts MediaResultEvent through AppEventBus.getInstance(). On success the event carries code 1, true and the built result path. callFail posts code 1, false and a null path. Other modules are already moving their bus calls, whether to BusManager or to an unclearly named class, onto EventBusManager. If this activity keeps posting to a separate bus, listeners registered on EventBusManager would probably never receive its media results. So I move both posts to EventBusManager.getInstance().post and switch the immersion call to StatusBarUtils in screenadaptation.util, keeping the same arguments.

I am not adding any adapter or wrapper around the old classes. The other files are simply swapping call sites, and a straight rename keeps everything uniform. The event payloads stay exactly as they are, including the null path on failure, because subscribers may depend on it. I still need to check that StatusBarUtils offers the same method signature and behaviour, and that every subscriber to MediaResultEvent registers with EventBusManager. A test should check that a completed selection and a failure each reach a subscriber registered on EventBusManager with the same flags and path.